In the settings screen, the dialog for picking the function page style (功能页样式) wires its buttons and images through local variables named button1, button2, iv1 and iv2. From those names alone, nobody can tell which control picks the list layout and which picks the grid layout. The explaining comment also talks about "button1" and "the other image". Please make this code readable at a glance, so each control's purpose and the value it stores are clear. Behaviour must not change.

Inside the gny click handler, the code inflates dialog_jmxz and looks up two MaterialButtons (R.id.button1, R.id.button2) and two ImageViews (R.id.iv_liebiao, R.id.imageView). The iv_liebiao image and button1 both dismiss the dialog and write 2 to the "ym" key in stylePrefs. The other image and button2 write 1. The logic is fine. The trouble is that the generic local names hide which pair means list style and which means grid style. The comment above leans on those same names.

I plan to rename only the locals: listStyleButton, gridStyleButton, listStyleImage, gridStyleImage. I'll also rewrite the comment to say that the list-style controls store 2 and the grid-style controls store 1. "liebiao" reads as "list", which ties iv_liebiao and button1 to the value 2. Calling the other pair "grid" is probably right, but I should check it against the dialog_jmxz layout before I commit to it. The view IDs stay as they are. Renaming them would mean editing the layout XML and maybe other places that use them, which is more than a readability pass needs.

I could fold each pair's duplicate listeners into one shared listener. I'll leave that out so this stays a pure rename. The "ym" key, the stored values 1 and 2, and the dismiss calls stay exactly as they are, so nothing else needs to change. A test would tap each of the four controls and check that the dialog closes and "ym" holds 2 for the list-style controls and 1 for the grid-style ones.